When a user taps the join button on a WhatsApp group link and WhatsApp is not on the device, the app crashes. The open intent is limited to the WhatsApp package, so nothing can handle it. The app should stay open and show a short message saying WhatsApp is not installed, the same way it already shows "Invalid Link" for bad links.

In AllGroupAdapter's button click handler, a valid WhatsApp link builds an ACTION_VIEW intent with the group link as its data. It then calls setPackage("com.whatsapp") and passes the intent straight to mContext.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches the exception, so the app crashes. I keep setPackage so the link still opens in WhatsApp and not in a browser. Instead I wrap the startActivity call and catch only ActivityNotFoundException. In that case I show a "WhatsApp is not installed" toast, matching the existing "Invalid Link" toast. Catching on the call is simpler than asking the package manager beforehand, and it covers exactly the failure the comment describes. The comment changes to say the user is told.

In CategoriesTest, the current test covers the empty category and the invalid link. I extend it by saving a second Gaming group with a chat.whatsapp.com link. The test turns on Robolectric's activity checking, which makes startActivity throw when no activity resolves. It clicks that row and asserts the new toast text. The test gets a new name to match.